The client's own working directory names ("local", "snapshot", "temp") are hard-coded as string literals in several places, including the list of directories ignored during traversal in compatibility mode. A rename in one spot would quietly break the others. All code should refer to one shared definition of these names.

OccClientUtil keeps IGNORE_DIRECTORIES as a fixed list of literals: "local", "snapshot", "temp", "rollback". These are the client's own directories, skipped when walking config folders in compatibility mode. The same names appear as separate literals elsewhere. OccPropertiesLoaderUtils builds paths under GLOBAL_CONFIG_PATH with "local" and "snapshot" and passes "temp" to loadFile. If any copy drifts, the traversal would start treating a client directory as user config. So I want the ignore list to reference OccClientConstant.LOCAL_DIR, SNAPSHOT_DIR and TEMP_DIR, the same constants the loader will import.

I leave "rollback" as a literal for now. I have not settled on a constant for it, and probably nothing else references it yet. The constants must keep exactly the current string values, so behaviour does not change. A test should assert that IGNORE_DIRECTORIES still contains those four names. It should also check that a compatibility-mode scan still skips the local, snapshot, temp and rollback folders.